Numeric fields such as clarity, video duration and number of images are converted with redundant toInt() calls all over the code even though they are already integers. This adds noise and obscures the real types. The conversions should go, with the sent params and behaviour left the same.

In the template draft loader, the params map keeps clarity, videoDuration and numberOfImages only when they are positive, and it keeps video_duration only for VIDEO mode. Each value goes through toInt() before the takeIf check. Those fields are probably already Int?, so the conversion does nothing and only hides the type. I drop the call and let takeIf { it > 0 } act on the field directly. If any field turned out to be Long or Double, removing the call would change the value written into the map. So I need to confirm the declared types in the detail model before I rely on this.

The same cleanup applies in several other places: the rp params builder, the reference media restriction checks, the storyboard agency status, the user bean copies, the duration in the project save payload, and the hot spot tab index. Each of those sites needs its own type check too. A test should confirm that zero and negative values are still left out, that image mode never carries video_duration, and that the map still holds Int values.